The edit-profile screen still shows its popups and tips through an older set of popup and dialog wrappers: separate success and warning dialogs, a custom popup factory, and custom listener and animation types. The rest of the app is moving to the XPopup library directly and to one shared tips dialog, and the old wrappers are going away. This screen needs to use the same popup and dialog stack as the others. Every prompt, picker, timing and after-dismiss behaviour should work exactly as it does today: album refresh, screen close, and the submit-button reset.

This activity uses three families of old helpers. Success messages come from SuccessDialog.PopupBuilder: the upload, album-upload, submit and delete results, with setDelay values of 1000, 1500, 2000 and 1500. Several of these attach a PopupView.DismissListener through setOnDismissListener. Validation failures in canSubmit use WarningDialog.WarningBuilder. Every picker is opened through PopupFactory.Builder: the unit, identity, education and work-experience InfoTypePop codes, the nickname popup with its PopupListener, and the instrument, skilled-repair and brand pops that use animation.PopupAnimation.TranslateFromBottom. The neighbouring screens are already moving to XPopup and a single tips dialog. I need this file on the same stack so the old types can be deleted.

For the pickers, the old factory's builder already mirrors XPopup's fluent API method for method: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, popupAnimation, asCustom, setPopupCallback. Switching to XPopup.Builder is therefore a direct swap, with no reason to introduce a local helper. The same goes for the animation enum, which becomes XPopup's PopupAnimation. The nickname popup's listener becomes XPopup's SimpleCallback. Its onCreated(BasePopupView) override, which fills in the content view, should still compile against it, but I'll confirm the signature matches. Every picker keeps its flags exactly, so the nickname popup still can't be closed by back, an outside tap or a drag.

For the tips I am folding success and warning into one tips dialog builder, since both set an icon and a message. The icon is what tells them apart: img_save_success_log versus img_save_warning_log. setDelay maps to setDuration with the same millisecond values. setOnDismissListener maps to addOnDismissListener taking a BaseDialog.OnDismissListener, so the onDismiss parameter changes type from PopupView to BaseDialog. The warning calls never set a delay. I still need to check what the tips dialog does when no duration is given, so the validation prompts don't linger or vanish too quickly compared with before.

The dismiss callbacks carry real behaviour, so they must survive. After the album upload and after an album delete, refreshUserAlbum runs only once the 1500 ms dialog closes. After a successful submit, finish runs when the 2000 ms dialog is dismissed, and a non-1 code shows nothing and leaves the screen open. The avatar upload has no listener, and I leave it that way. In canSubmit each rejection resets btnSubmit before returning false, and I keep that sequence untouched. The repeated "请选择学历" message in two branches also stays as it is; a wording fix is a separate change.

Beyond this file, the old imports disappear here: PopupView, PopupListener, PopupFactory, SuccessDialog and WarningDialog. BaseDialog, SimpleCallback, XPopup, TipsDialog and XPopup's PopupAnimation come in. Other screens are migrating in parallel, including the engineer child fragment, the input-user-info activity and the publish-repair activity. The old wrapper classes can only be deleted once every caller across the project has moved, so a project-wide search for their names is still needed.

A test should pin down these cases. A successful album upload or delete shows the success tip and triggers an album refresh only after dismissal. A successful submit closes the activity only after the tip is dismissed, and a failed code keeps it open. Each canSubmit failure shows the warning tip and leaves btnSubmit reset. Each picker opens with back and outside-tap dismissal disabled, and the instrument pickers slide in from the bottom.